Viewing an anchor's photos or videos is sometimes not recorded, because the "already viewed" check matches on a substring. One anchor-plus-user key can appear to be present when it is only part of a longer stored key. Each anchor should be recorded exactly once per user. Tapping an album item also sends an extra "profile" event with a like count, which should stop.

In `doReportImgVideoed`, the viewed set is a single string of keys. Each key is `anchorId` followed by the user id, and each key ends with `#`. The check calls `contains` with the bare key. So if anchor 12 and user 34 form "1234", an existing "51234#" makes it look already viewed, and the first real view never gets appended or reported. I want to match whole tokens. To do that I prefix the stored string with `#` and search for `#key#`. The stored format already ends every entry with `#`, so I don't need to change how keys are written. An empty stored string becomes just "#" and never matches, which is correct.

The key itself is a plain concatenation with no separator, so two different anchor/user pairs can still produce the same string. I'm leaving that alone because changing the key would break the data already saved.

Separately, the album item click handler calls `EventReporter.reportEventWithLikeCount("profile", anchorId)`. That event doesn't belong to the image tap, so I remove it. Whether other callers should still send it needs a look.

A test should check three things: a stored "51234#" does not block "1234", an exact "1234#" does block it, and an empty store allows it.